The report card screen's view binding refers to its click listener by a name that does not match the debouncing listener the other binding classes use. The screen's clicks are meant to go through that same debounced listener, so that a quick double tap on save does not send two receipts or open two review screens, and star taps do not fire twice. All view bindings should agree on one debouncing click listener. The project should build, and the save button and all five star views should keep their current debounced behaviour.

The report card binding imports `DebouncingClickListener` from `butterknife.internal` and creates an anonymous subclass of it for six views. One is the save/receipt button, which calls `onSaveOrReceiptClicked`. The other five are the star views `star_one` to `star_five`, which call `onStarClicked` with the clicked view cast to `ImageView` through `Utils.castParam`. The other binding classes I am moving off the unclear `r0.b.b_2` and `r0.b.d` names all use `butterknife.internal.DebouncingOnClickListener` together with `Utils`. So this file is the odd one out. The name it uses probably does not resolve against the ButterKnife internals the project links, and this file then fails to compile or drifts from the others.

The fix is a rename. I will change the import and the six `new ...()` expressions to `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, and the other bindings override that same method on `DebouncingOnClickListener`. So the bodies stay as they are: the same target calls and the same `castParam` arguments. This file already uses `Utils.findRequiredView` and `Utils.castView`, so unlike the sibling files it needs no helper changes.

I could add a local class with the old name that wraps the real listener. I won't, because that would be a second debouncing implementation to keep in step. The comment above the save button listener names the one behaviour I care about: rapid repeat taps collapse into one. That behaviour should come from the shared ButterKnife class, the same as on the other screens. A rename keeps the binding looking like its siblings, so a later search for `DebouncingOnClickListener` finds every binding.

Edge cases are few. The star views are cast to `ImageView` before they are passed on, and the existing comment says `onStarClicked` relies on the clicked view itself. That stays as is. Debouncing is probably shared across views in the ButterKnife class, so a tap on a star right after a tap on save may be dropped. That matches the other screens, and I am not changing it here. The unbind method probably clears the listeners through the saved `saveButtonView` and `star*View` fields. It still needs a quick look to make sure nothing in it names the old class. I should also search the rest of the project for any other use of `DebouncingClickListener` or the `r0.b` names that still needs the same treatment.

A test should first confirm the module compiles. Then a UI or Robolectric test should tap the save button twice in quick succession and check that `onSaveOrReceiptClicked` runs once. It should also click each star and check that `onStarClicked` gets the matching `ImageView`. Finally, after unbind, a click should no longer reach the target.